When the alerts screen for shelving ("mise en rayon") is refreshed and the call to the server fails or returns an unreadable response, the list of pending alerts is wiped and the screen shows no alerts. The alerts already shown should stay listed, with the pending count kept, and the user should see an error message.

Right now the refresh callback starts with an empty products list and only fills it when the result is a success that deserializes. On a failed call, or on a JsonProcessingException (which is only logged), it still falls through to storing products into productsWithTag and calling callback(). That replaces the current alerts with nothing, so a dropped connection looks like "no pending alerts", which is misleading. I'll add an else branch for the unsuccessful result and extend the catch so both call showWarning with R.string.miseenrayon_error and return early, leaving productsWithTag and the adapter untouched.

I also need productsWithTag initialised to an empty ArrayList. A failure on the very first load would otherwise leave it null for code that probably filters it later. The test should open the alerts with two entries, stop the server and trigger the refresh menu item. It should then check that the toast reads "Une erreur est survenue", that both names remain, and that the pending text still says "2 alerte(s) en attente".